The action fragment at route "/more/More" still implements the SDK's action callback interface. The mix SDK now expects action screens to act as its action view, so the fragment no longer plugs into the SDK's action flow. It should implement the current view contract so actions keep reaching this screen.

Right now ActionFragment extends MvvmLazyFragment with ActionFragmentBinding and ActionViewModel and implements com.obvavo.sdk.mix.action.ActionCallback. The SDK side is moving to com.obvavo.sdk.mix.actionview.ActionView, so the fragment has to implement that instead and import it from the actionview package. I swap the interface instead of implementing both. Keeping ActionCallback around as well would probably leave two parallel contracts, and the old one may not exist once the other files change.

The override methods in the fragment body probably need their signatures adjusted to match whatever ActionView declares. I still need to check that, along with any place that casts the fragment or passes it as an ActionCallback, such as presenters, the ActionAdapter, or NavigatorHelper usage. A test should confirm the fragment is an ActionView and that SDK action events delivered through that interface reach the fragment and update the adapter list.